Several UI classes pass bare integers where Android expects named constants: text-size units, gravity values, orientation and focusability flags. A reader cannot tell what these magic numbers mean without looking them up or trusting a comment. The code should state intent directly, with no change in behaviour.

In EpgMiniAdapter, the navigator title size is applied by calling setTextSize with unit 0. That is pixels, so the current size from getTextSize is multiplied by navigatorTitleScale. A nearby comment explains the 0, but the literal itself says nothing. I'm swapping it for TypedValue.COMPLEX_UNIT_PX, which has the same value. This keeps the pixel semantics exactly. I'm not switching to the one-argument setTextSize because that overload takes sp, and it would scale the size a second time. This file also needs the TypedValue import. The comment can probably stay, since it still explains why pixels are used, though it now partly restates the constant.

The same cleanup runs through other files. Unit 2 becomes COMPLEX_UNIT_SP, unit 1 in applyDimension becomes COMPLEX_UNIT_DIP, gravities 17, 16 and 1 become their Gravity names, 393216 becomes FOCUS_BLOCK_DESCENDANTS, and orientation 1 becomes VERTICAL. Each replacement has to equal the old literal. There is no new behaviour to test, so the check is that the build compiles and that rendered title sizes look the same as before.